Kamikaze flight takes things from the player that it never gives back. On landing or touching water, health stays at whatever was left under the 2-point cap, not what the player had before take-off. A stack of fireworks held in the selected slot, or in a slot switched to mid-flight, is replaced by a single firework and lost. Logging out mid-flight skips leaving the mode, so the health cap and the swapped items are saved with the player. Leaving the mode, by any route, should restore health, max health and held items, while a death by explosion stays a death.

When the mode ends, the manager removes the max-health modifier and then clamps the player's current health to the original max. Since current health was held under the 2-point cap all flight, this only keeps the low value. The health recorded on entry in playerOriginalHealth is never used for this. Entry and the slot-change handler both skip saving a stack that is already fireworks, then overwrite the slot with a single firework, so a 16-stack becomes one. onPlayerLogout only clears the maps and never removes the modifier or puts items back, and the player is saved after that event.

I will restore min(stored original health, original max) when the player is alive, and keep current health when it is dead, so an explosion still leaves 0 health and the player still dead. I will stop excluding fireworks from the saved originals, in both the entry path and the slot-change path. In onPlayerLogout I will call exitKamikazeMode for a ServerPlayer before any map is cleared, since the exit needs those maps. I need to check that exitKamikazeMode does nothing for a player who is not in the mode, because playerOriginalHealth.get would otherwise return null and fail on unboxing.

In the tests, the explosion case should check dead with 0 health. The landing case should set health to 15 first, then expect max 20 and health 15 after landing. After a firework stack is put in slot 0, the water case should expect 16 items back. The slot-change case uses a 16 firework stack in slot 1, and it should be whole after landing. A new logout test should post PlayerLoggedOutEvent mid-flight and expect 20/20 health and the sword back in slot 0.